The splash screen fetches the push registration token through FirebaseMessaging and task types whose names are unclear: e5.f_2 and e5.l_2, with calls like l(), o(), b(), p(). These are not the documented Firebase and Play Services API. That makes the code hard to read and ties it to unclear types. It should use the public token API with the same behaviour.

Today fetchPushToken calls FirebaseMessaging.l().o() and attaches an e5.f_2 listener through b(). Inside onComplete it receives an l_2, bails out if p() is false, and otherwise reads the token with l(). It logs the token, writes it under "Notification" in the "Notif" preferences, commits, and calls openLoginScreen. The names don't say what they do, so I have to infer the meaning: p() is probably isSuccessful() and l() getResult(). I'll switch to FirebaseMessaging.getInstance().getToken() with addOnCompleteListener. The listener becomes an OnCompleteListener<String>, the task becomes Task<String>, and the imports change to com.google.android.gms.tasks.

Control flow stays the same: an unsuccessful task still returns early. Whether that should still lead to login is a separate question worth a look. The same pattern needs fixing in the grid activities' token registration and in their update-manager success listeners. I'd check any other callers in the project too. A test should pin down two things. A successful token is logged, stored under "Notif"/"Notification", and the login screen opens. A failed task writes nothing.